Both browser engines, the system WebView and the X5 core, should refuse to load mixed content: http subresources on https pages. Today the main screen's web views are not pinned to a strict mixed-content policy, so insecure resources can slip into secure pages. The main screen test should check this.

Today engineFollowsWhatTheX5CoreReports only checks which view class MainActivity picks. It expects BrowserWebView when X5 is absent and ContentWebView when X5 is present, and then systemWebView is null. Nothing checks the settings of either WebView, so a default or permissive mixed-content mode could go out unnoticed. I want both engine paths set to WebSettings.MIXED_CONTENT_NEVER_ALLOW where each web view is configured in the activity. That code is probably in separate setup paths for the system and X5 views, and I still need to look at where each one is built.

In the test I keep the started activity and assert the mode on systemWebView.getSettings(). For X5, systemWebView is null, so I read the mode from x5WebView.getView() cast to android.webkit.WebView. That cast assumes the test setup backs the X5 view with a real WebView, and I should confirm that. I compare against the WebSettings constant, not a raw number, and add the WebSettings import.